The view fields on TaskItemBinding3 carry generic names (contentLayout, iconView, titleText, subtitleText) that do not match how the task item binding subclass refers to its views. TaskItemBinding4 already uses taskDescriptionText, taskNameText and expects an image field. The base binding should expose fields named after the layout's views: rootLayout, image, taskDescriptionText and taskNameText. That way the subclass compiles, and callers can tell which text view is the task name and which is the description.

TaskItemBinding3 declares container, contentLayout, iconView, titleText and subtitleText and assigns them from its constructor. Its subclass TaskItemBinding4 refers to taskDescriptionText and taskNameText, and it should refer to image rather than taskImage. So the base binding's names are the odd ones out. I rename the fields and the matching constructor parameters to rootLayout, image, taskDescriptionText and taskNameText. The constructor's argument order stays the same, and container and the super(_bindingComponent, _root, 5) call stay as they are. The mapping is positional: the sixth parameter becomes taskDescriptionText and the seventh becomes taskNameText. I keep it that way because the subclass passes views by position, and reordering would quietly send the name to the description view. The existing doc comment warns that the two text views share a type, so a swap still compiles. I update its wording to the new names and keep the warning.

Other parts of the project move to matching names in the same sweep, and TaskItemBinding4 switches from taskImage to image. I still need to check every other reference to the old field names across the project, because any leftover use of contentLayout, iconView, titleText or subtitleText will stop compiling. A test should bind a Task and check that the name lands in taskNameText, the description in taskDescriptionText, and the image load goes to image.